The stack trace parser does not parse anything useful. Its frame pattern, header pattern, frame-detail pattern and expected source-file suffix all come out empty. As a result, frames, file names, line numbers, exception classes, messages and "Caused by" sections cannot be pulled out of pasted Java stack traces. I want the parser to recognise standard Java stack trace text again, including module-prefixed frames and Native Method/Unknown Source frames, so that grouping and display of parsed traces work.

Today `stackTracePattern`, `headerPattern` and `frameDetailPattern` are compiled from `decodeString(xorChars(""))`, and `sourceFileSuffix` is set the same way. That most likely yields an empty string. An empty regex matches everywhere and has no capture groups, so any `group(frameGroup)` or `group(headerMessageGroup)` call probably throws. An empty suffix also treats every file name as a source file. I'll write the values as plain literals, which is also how the related classes get their string tables. Keeping the helper round-trip adds nothing and hides what the patterns are.

The patterns have to fit the existing group constants. In the frame alternative, group 2 is the frame detail, 3 the file and 4 the line, matching `frameGroup`, `fileGroup` and `lineGroup`. The file part excludes ':' and ')', and the colon and digits are optional, so "(Native Method)" and "(Unknown Source)" still match with an empty line. A second alternative catches "Caused by:" and "Suppressed:" lines, putting the class in group 5 and an optional message in group 6. I still need to check how the caller reads those groups. The header pattern allows an "Exception in thread" prefix, and with `(?s)` the message may span lines. That keeps the class in group 1 and the message in group 2. The frame detail drops an optional module or loader prefix such as "name@ver/" or "app//", then splits class and method on the last dot. Tests should cover a plain frame, a module-prefixed frame, a Native Method frame, a header with and without a message, nested causes, and a suppressed entry.